Several loan, request-summary and classifieds activities still cast every `findViewById` result by hand, for example `(LinearLayout) findViewById(R.id.llBalance)` or `(CustomFontButton) findViewById(R.id.btnNext)`. Since `findViewById` is generic, these casts are redundant. They clutter the view-binding setup in `onCreate`, trigger IDE "redundant cast" warnings, and each one has to be kept in step with the field type. I want these view lookups written without the explicit casts, starting with `ApplyForInAppLoanActivity` and the related activities. Screen behaviour must not change: the same views are bound, and the same failure happens if an id points at the wrong widget type.

Right now the `onCreate` setup in `ApplyForInAppLoanActivity` assigns most widget fields by casting the result of `findViewById`: `balanceLayout` to `LinearLayout`, `availableAmountText` and `accountStatusMessage` to `CustomFontTextView`, `etNameLayout` to `TextInputLayout`, `amountLayout` to `RelativeLayout`, `drawerView` to `PlaceHolderView`, `drawerLayout` to `DrawerLayout`, `nextButton` to `CustomFontButton`, and so on. The same pattern appears in `InAppLoanPersonalDetailsActivity`, `InAppRequestSummaryActivity` and `ClassifiedsPostNewProposalActivity`. The casts are there only because they were needed before `findViewById` became generic.

The method now returns a type parameter bounded by `View`. The compiler infers that type from the assignment target, and every one of these calls is a plain assignment to a typed field, so the cast adds nothing. Generic inference against a field works the same at runtime as the hand-written cast. The compiler still emits a checkcast to the field's type, so a layout id that resolves to the wrong widget class still throws `ClassCastException` at the same line. Null results for missing ids also behave as before. That is why I'm happy to just drop the casts instead of moving to view binding or another lookup helper. Those would be a much larger change across layouts and activities for what is meant to be a no-behaviour cleanup.

The edge case to watch is any call whose result isn't assigned straight to a typed target. A chained call like `findViewById(...).setText(...)`, or passing the result to an overloaded method, would infer `View` or become ambiguous, and there the cast has to stay. All the lines I'm touching are simple field assignments, so inference is unambiguous. This also relies on compiling against an SDK where `findViewById` is generic, which the project probably already does, since the casts are being flagged as redundant. I'll confirm the build compiles cleanly.

Not every cast in this file goes in this pass. Lookups such as `accountStatusAction`, `etEmailLayout`, `etNicLayout`, `instalmentValueText`, `tenureLayout` and `instalmentLayout` keep their casts for now. That is harmless because both forms compile to the same thing, and they can be tidied later. The sibling activities get the same treatment to a varying extent, and other files in the set change alongside. Nothing outside these setup blocks needs to change: field declarations, the intent-extra handling such as `isFromQRPay`, and the visibility logic stay as they are.

Because the change should be behaviour-neutral, the useful test is a smoke test. Launch each affected activity and assert that the key views, such as `nextButton`, `balanceLayout` and `drawerLayout`, are non-null and of the expected class. Also check that `balanceLayout` still starts as `View.GONE`. Beyond that, a clean compile with no new warnings is the main check.